The two list converters in AdAutoStrategyConverter, convertDetails and convertTables, each build their result in a local variable called simply arrayList. The name says nothing about what the list holds or why it exists, so a reader has to look at the declared generic type to see that it is the list of converted models being returned. This is part of a wider naming cleanup across the project, where vague or abbreviated local names are being replaced with descriptive ones. The converters should read clearly, with no change at all to what they return or how they behave.

Today convertDetails takes a list of AdAutoStrategyDetail protos. If the input is null or its size is not greater than zero, it returns null. Otherwise it builds a new ArrayList of DetailModel, copying ecpmGapHigh and ecpmGapLow (cast to int), ordinate and probability into each one. convertTables follows the same shape for AdAutoStrategyTable. It sets abscissa, bidPriceLow (cast to int) and platforms, along with the other fields, and gets the nested details by calling convertDetails. In both methods the accumulator is named arrayList, which repeats its type and says nothing about its role.

I'll rename the local to models in both methods, so each reads as "build the models and return them". I considered more specific names like detailModels and tableModels. Each method builds only one collection, though, and the element type is already in the declaration, so the shorter name is clear enough. It also keeps the two methods looking alike. This matches the rest of the cleanup, where ucm becomes configStore and ds becomes density. I'm leaving the structure alone on purpose. I'm not folding the null-or-empty branch into an early return, and I'm not changing the null result to an empty list. Callers may depend on getting null back, so that behaviour stays exactly as it is.

The variable is local to each method, so nothing outside the file needs to change. The method signatures, return types and public API stay the same. I need to rename every use in a method: the declaration, the null assignment, the allocation, the add in the loop, and the return. Missing one would not compile. No new tests are needed. Any existing converter tests should still pass and should confirm that null or empty input gives null, and that every field is copied through, including the nested details on each table.